When a new meeting is created, company contacts lose their real id and are sent with an empty id. The check looks at the contact's status instead of its source. Company contacts (source "0") should keep their id when a meeting is initiated, as they already do when editing or repeating one.

While building the participant JSON, NewMeetingActivity writes the contact's location as "id" when getStatus() equals "0" or when meetingMode is 0 or 1 (edit or repeat). Every other contact gets an empty id. The status field is the wrong thing to test. The task says the rule is about company contacts, and the source appears to be held in priority. MeetingPresenterImpl is moving to getPriority() for the same "0" filter and the same flag assignment, so getPriority() probably carries the source. I'll switch the test to getPriority() and fix the comment so the three checks agree. I won't leave status in as an extra condition with an OR, because that could keep sending ids for non-company contacts that happen to have status "0".

The edit/repeat branch stays as it is. The comparison is still case-insensitive, and a null priority still counts as not "0". Other places that read getStatus() or getType() for the source still need a look. A test should cover mode-by-source: in a new meeting, a priority-"0" contact gets its location as id and any other contact gets an empty id, and in edit or repeat every contact gets its location.